Several parameter names in the socket client classes do not describe what they hold. The constructors of SocketClient_6_14_4 and its parents take a URI called "namespace" and two strings called "webHost" and "namespace". The intercom and media-speaker methods call their session argument "guid". In getMediaSpeakerInfo the local request variable is named after the intercom request. Anyone reading or calling these methods can pass the wrong value or misread the argument order. Every name should say what the argument really is. Nothing that goes out on the socket should change.

SocketClient_6_14_4 forwards both constructors straight to SocketClient_6_14. The first takes a URI named namespace and a GidGateway named gateway. The second takes two strings named webHost and namespace. The URI is the websocket URL to connect to. The two strings are probably an ip and a port, and I want to confirm that against the SocketClient base constructor before I rename them. The misleading names are repeated in SocketClient_Legacy and SocketClient_6_8. I will use webSocketURL and gidGateway for the URI form and ip and port for the string form in every subclass I touch, so the hierarchy reads the same all the way down.

The intercom methods getIntercomState and updateIntercomState take a first argument named guid. It is passed straight into RequestFactory.intercomGetStateRequest and intercomUpdateStateRequest. getMediaSpeakerInfo does the same with mediaSpeakerInfoRequest. Elsewhere RequestFactory builds requests around a session value. ptzPatternRequest, for example, puts its session argument under the "session" key. So this argument is probably the session token and not a GUID. The name guid invites callers to pass the wrong identifier, and I will rename it to session.

getMediaSpeakerInfo has two more flaws. Its local variable is called getIntercomStateRequest, which looks copied from the intercom method, so I will call it mediaSpeakerInfoRequest. Its comment warns that the factory takes cameraId before guid. That order difference is real, so I will keep the comment and only change guid to session. I am not reordering the factory's parameters. That would touch every caller, and this pass only renames.

The same tidy-up applies outside the socket clients. ptzPatternRequest's tourId becomes patternId, and its javadoc, which only existed to explain the mismatch with the "patternId" key, goes away. initiateP2P's clientId becomes clusterId in both BlueService and BlueServiceRx. getAlarms' count and orderBy become top and count to match the $top and $count queries, and its javadoc loses the sentence about the mismatch. addSavedView's unitsPerRow becomes order. Each of these is a local rename. Java and Kotlin bind positional arguments by order, so callers compile unchanged. One thing still needs a look: whether any Kotlin caller passes named arguments to BlueService or BlueServiceRx, because those call sites would break.

Behaviour should be identical. The event names "get-intercom-state", "update-intercom" and "read-media" stay the same, and so do the argument order passed to each factory and the ack handling. A test should pin down that intercomGetStateRequest, intercomUpdateStateRequest and mediaSpeakerInfoRequest put the session value under the same key as before. For mediaSpeakerInfoRequest it should also confirm that cameraId still comes first. ptzPatternRequest should still emit "patternId" carrying the integer it is given.